The paging observers and the repository use misleading names for their fields and parameters. The observer for subsequent past-match pages holds a PagedDataSource called viewModel, a LoadCallback called pageLoader and LoadParams called pageCounter, though none of them is a view model, loader or counter. Similar leftovers exist elsewhere, such as gitHubService, dbdata, homeDataDao and network. Anyone reading or changing the paging code gets misled about what each reference is. The names should say what the objects are. Behaviour, state transitions and next-page keys must stay exactly as they are today.

The observer for later pages of past matches keeps three references. viewModel is really the PagedDataSource whose state it updates. pageLoader is the LoadCallback that receives the page. pageCounter is the LoadParams whose key gets incremented to form the next page key. Every callback goes through PagedDataSource.updateState with one of NO_DATA, SUCCESS, SERVER_ERROR or NETWORK_ERROR. On success, callback.onResult is called with the series list and key plus one. The code works, but the names describe roles these objects do not have, and that makes the flow harder to follow than it needs to be.

I'll rename them to dataSource, callback and params, matching the types and the parameter names that loadAfter already uses in PagedDataSource. The constructor parameters get the same names so the assignments read straight across. I'm only renaming, not restructuring, for example by passing the state updater in directly. The aim is clarity with zero behavioural risk, and the static PagedDataSource.updateState access stays exactly as it is.

The same cleanup belongs in the first-page observer, which has the same viewModel and pageLoader names for a PagedDataSource and a LoadInitialCallback. It also covers PagedDataSource's network field, which becomes applicationHelper to match its type, and CricketRepository's gitHubService, homeDataDao and dbdata parameters, plus HomeObserver's homeDataDao field. Doc comments that mention the old names need updating too. The string passed to checkParameterIsNotNull should follow the new name. One of them, "homeDataDAO", already differed in case from its parameter. The fields are package-private, so anything else in the package that reads them by name probably needs a look. I'll check that the whole project still compiles.

Because nothing should change in behaviour, the existing tests should pass as they are. A focused test is still worth having. It should check that a successful page with key 3 reaches the callback with next key 4, and that the state goes to SUCCESS before onResult is called. It should also check that empty, HTTP-error and network-error responses each set NO_DATA, SERVER_ERROR and NETWORK_ERROR.